The preset content providers no longer compile. The private helpers that build the equalizer match and band queries, and the user preset filters, call query-building methods that declare a checked SQLException, but the helpers do not declare it. The build should succeed again, with query behaviour unchanged.

In PresetBandContentManager, addEqMatchClauses reads the EQ_MATCH flag from the Bundle and adds clauses to a QueryBuilder. addBandClauses builds an OR query with one clause per band over a Where. In UserPresetContentManager, excludeDeleted and addEqCriteria call where.eq. These query-building calls declare SQLException, so the helpers that call them directly cannot compile without declaring it. I could catch the exception inside each helper and wrap or log it. That would hide a failed query behind a half-built where clause, and the surrounding code already ends in builder.prepare(), which throws SQLException too.

So I declare throws SQLException on these helpers and let the exception go up to the point where queries are already handled. I still need to check each caller: every method that calls these helpers must declare or catch SQLException, and the ContentProvider entry points probably catch it already. The other helpers in both classes need the same check. Runtime behaviour should not change. A test should confirm the project compiles and that the equalizer-match and non-deleted preset queries return the same rows as before.